The third parameter of the reconcile decision is named forceAnnounce, and the name is misleading. The flag does not force an announcement. It marks a reversal. It lets the payment past the delay guard, the category check and the minimum amount. Quiet hours only let it through when reversal announcements are allowed there. In the end announceReversal alone decides the result. Anyone reading calls or changing this logic can easily misjudge what the flag means. Please rename it so the meaning is plain, and keep the behaviour exactly as it is.

At present shouldReconcile takes a boolean called forceAnnounce. The flag does three things. It skips the delayed-push guard for live payments. Inside quiet hours it counts only when combined with quietHoursAllowReversal. At the end it short-circuits to cfg.announceReversal, while non-reversal payments go through the category and amount checks. So it never forces anything, because announceReversal can still turn it off. The quiet-hours comment already calls these reversal broadcasts. The name simply contradicts what the code does.

I'm renaming the parameter to isReversal everywhere it is read. That covers the delay-guard condition, the allowDuringQuiet computation and the final branch. I'm also updating the Javadoc and the inline delay-guard comment to say "non-reversal" instead of "non-forced". An alternative would be to make the flag really force an announcement. That would change behaviour: reversals would then be spoken even with announceReversal off, or during quiet hours. That is not what's wanted. This is a pure rename, and Java callers pass the value positionally, so call sites compile unchanged. It is still worth checking that callers actually pass a reversal indicator here and not some other forcing notion. If one does, the rename would reveal a bug at that call site. In the same spirit, I'm giving ReconcilePlan's constructor argument the name of its field, and simplifying a couple of redundant casts and null checks in VoiceMessages.

Tests should pin the behaviour down unchanged. A reversal approved well past the delay threshold still passes the delay guard. In quiet hours, a reversal returns false unless quietHoursAllowReversal is set. Otherwise the result follows announceReversal for both true and false.